Java code that recolors verses after a selection update has to reach the recolor helper through the adapter's companion object, as VerseAdapter.Companion.updateTextColors. That is awkward and out of step with how Java normally calls a static helper. Java callers should be able to write VerseAdapter.updateTextColors(recyclerView, ids) directly, and the adapter's fields should use consistent annotation formatting.

The recolor routine, updateTextColors(view: RecyclerView, positionList: IntArray), lives in VerseAdapter's companion object. Negative positions in the list mark verses whose text goes back to white. Kotlin callers already call it as VerseAdapter.updateTextColors. Without a static marker, though, Java only sees it as a member of the Companion instance, which is why UpdateSelectionAction has to go through VerseAdapter.Companion. Adding @JvmStatic to the function makes the compiler also emit a static method on VerseAdapter. The companion method stays available, so any other Java caller still using Companion keeps compiling. The alternative is a top-level function, but that would move the Java entry point to a different file class and break the VerseAdapter-qualified name that callers expect.

UpdateSelectionAction then switches to the static form. I'm also dropping its generic arguments on Lambda and Function0 while I'm there. While editing the adapter, I'm moving each @JvmField onto its own line for the constructor properties and for selected and selectedViews. That is purely formatting. The best check is that the Java class compiles against the static method and that recoloring after action mode ends still handles negative indices and skips an empty id array.